SensorSupportMonitor still calls helpers and stream operators under unclear short names, and under the sensor-support and extension names that other files are now renaming. It should use the current store and Rx API so it builds together with them. Its behaviour stays the same: it reacts to each change into "connected and sensors supported".

Today the monitor builds a Boolean stream from the store: connected and supports sensors, deduplicated through a call whose short name is unclear. It subscribes through RxExtensions.subscribeThenObserve$default with a default-marker argument, then attaches the handler through another short-named call. Other code is moving to readable names. TmpsThresholdUseCase now calls store.select rather than observe, and SensorUseCase now calls dispose, timer, interval and subscribe. So this file has to follow. It should use select, read the flag through isSupportsSensors, use distinctUntilChanged, and call subscribeThenObserve from RxSchedulersKt in the text package with an explicit false.

I am not adding a wrapper that maps old names to new ones. That would keep two APIs alive. The deduplication matters. Without it, every unrelated state update would re-send both requests. With it, only a flip back to true sends them again, for example after a reconnect. A test should check three things: the requests go out once per false-to-true transition, a repeated true does nothing, and a false is only logged. I should also make sure the boolean argument to subscribeThenObserve means what the old default did. That still needs a look.